Reverse lookups misbehave in several ways. A number with no listing sometimes skips the fallback sources and never shows as "Unlisted". Results can be delivered twice for the same call. When the carrier serves its mobile-hotspot or datapass page instead of the real one, the page download should retry only once and then return what it got, not keep looping. First names still show the stray "amp;" left over from HTML escaping. Server streams should also be closed after reading. Lookups should end with one clear, correct result every time.

The search thread in callData checks `nameResult == ""` before each fallback source: yellow pages, addresses, 411 (skipped for 800 numbers), OkCaller, 800Notes, and then the final "Unlisted" assignment. That is a reference comparison. An empty result built at runtime, for example by parsing or trimming, is a different object from the literal, so the check fails. Later sources are skipped, and the "Unlisted" branch with its `resultStatus = "limited"` never runs. I'll use `"".equals(nameResult)` everywhere. With the constant first, a null `nameResult` gives false instead of throwing. The 800 check on `phoneNumber.substring(0, 3)` stays as it is. There is a similar bug in the parsing block: `firstName.replaceAll("amp;","")` throws its result away because strings are immutable. It needs to be assigned back to `firstName`, the way `nameResult` already is a few lines up.

In the download routine, the hotspot detection looks for "Metropcs 4g Mobile Hotspot", "T-Mobile Smartphone Mobile HotSpot" or "datapass.cspire.com" and sets `carrierTethered = 1`. It then, as far as I can tell, fetches again with the fixed user agent. Nothing stops this if the second response still contains the marker, so it can loop. Guarding the condition with `carrierTethered == 0` lets the refetch happen once, the first time the page is seen, and the second response is returned as is. I'll note that in a comment. `carrierTethered` stays at 1 afterwards, which is the point. In the same routine, `fromServer` is read to the end but never closed, while `toSaveFrom` is. Closing it right after the read loop fixes that leak.

At the end of the result handling, `handler.post(resultsRunnable)` runs no matter what. When nothing was found, the search thread already posts the "Unlisted" results itself, so that case ends up delivered twice. I'll post only when `nameResult` is non-empty, so each outcome is delivered once. This needs a look at the Unlisted branch to confirm that it does post the runnable on its own. Otherwise unlisted calls would show nothing at all.

For tests, the key case is the hotspot path. Serve a status page whose body is "T-Mobile Smartphone Mobile HotSpot", call `callData.downloadPage` on it, and assert that the call returns that exact text instead of recursing. Then reset `carrierTethered` to 0 so other tests aren't affected. It would also be worth a test where every source comes back empty and the result is "Unlisted" and is delivered exactly once.